The notification list diff callback and many other classes do their null checks and equality through a helper class with unclear names, `lu.Intrinsics` and `lu.t_2`, whose single-letter method `g` says nothing about what it does. We want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and no longer leans on an unexplained helper.

Right now both `areItemsTheSame` and `areContentsTheSame` call `Intrinsics.g(oldItem, "oldItem")` and `Intrinsics.g(newItem, "newItem")` on a class imported from `lu`. `areContentsTheSame` then returns `Intrinsics.areEqual(oldItem, newItem)` on that same class. Across the codebase the same `g(value, "name")` pattern appears, sometimes through `lu.t_2`. Every call passes an argument plus a name string, so `g` is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics` already provides this as `checkNotNullParameter`, and some classes already import that class. I will switch the import and rename each call instead of keeping or renaming the unclear `lu` helpers, because a second copy of runtime checks adds nothing.

This file and every sibling that uses `lu.Intrinsics` or `lu.t_2` must move together. Once nothing imports the `lu` class, it can probably go, but I still need to search for remaining uses. `areEqual` must resolve on the Kotlin class with the same equals-based meaning. The identity and content rules themselves stay as they are. A test should check that both callbacks throw a NullPointerException that names the parameter when passed null. It should also confirm that identity still comes from `getTime().getTime()` and that content still comes from `equals`.